Deleting tasks in the task list misbehaves. If I tap delete on one row and then quickly on another, the second tap can remove the wrong task or fail outright, because the rows on screen do not match the list until the background delete finishes. Tasks with the same text are also all removed when I delete just one of them. I want each delete to remove exactly the task I tapped, in the database and on screen, even with fast repeated taps or duplicate texts. Database connections opened for adding and deleting should be closed afterwards.

Right now `getTaskList` reads only the task text into `taskList`, clearing and refilling the very list the on-screen `TaskListAdapter` holds. In the adapter, the delete click stores `taskToDelete = taskList[position]`, starts `deleteRecord` on `Dispatchers.IO`, and removes the entry at `position` straight away. The adapter is only notified after the background delete succeeds, and `deleteRecordFromDB` runs `db.delete("todo", "task=?", ...)`, matching on text.

That produces two faults. First, once the entry is removed but the adapter has not been notified, the other rows still have listeners that captured their old `position`. If the user taps a second row before the first delete comes back, that stale index points one place too far. It then names the wrong task, or runs past the end of the list when the tapped row was last. Second, matching on text deletes every row with that text, not only the one tapped. The query already returns `_id` in column 0 next to the text in column 1, so the id is there to use.

For the position problem, I notify the adapter in the click handler right after removing the entry. Every visible row is then rebound to its new position before another tap can land. I considered keeping the deferred notify and recomputing the index at delete time, but the list is already changed at that point, so binding again at once is the simpler correct fix. For identity, I keep a parallel `taskIdList` filled from `getLong(0)` in the same loop as the text, pass it into the adapter, and remove from it at the same `position` as from `taskList`. The removed id is passed to `deleteRecord(taskId)`, and the delete matches on `_id=?`. A small data class holding id and text would also work. But the adapter, `getItem` and the title binding are all built around `ArrayList<String>`, and a second list keeps the change narrow. The id is taken out of the list on the main thread and handed to the coroutine as a value. That way the background work never reads adapter state that a later tap might change.

While I am in `getTaskList`, clearing `taskList` there touches the adapter's backing list off the main thread while the list view may be drawing it. I assign fresh `ArrayList`s for both lists instead. `showTaskList` then builds a new adapter from them, and the old adapter keeps its own lists untouched. The remaining deletion fields, such as `taskToDelete`, stay as they are, since `afterDeletingRecord` probably still uses them. That needs a look.

The database handles are also leaked. The insert and the delete each open a database through `DatabaseHandler` and never close it. I close it after `execSQL` and after `delete`, and in the load path's `SQLException` catch I close `db` if it was opened. The zero-tasks image still appears when `taskList` becomes empty. Because both lists shrink together, their sizes stay equal.

The test should add three tasks, wait until all three titles show, and tap delete on the row showing "Order a V-belt". After idling, it should tap delete on the row that actually shows "Fit the guard", looked up among the list's child views rather than by a fixed index. It should then wait for two toasts, expect "Task Deleted" as the latest, and expect only "Check the tension" to remain. Relaunching should show the same single task, which proves both rows were deleted from the database and not only from the screen. A duplicate-text case, where deleting one of two equal tasks leaves the other, would pin down the id matching.